The native-path requests in the user device manager pass bare numbers such as 6101, 6116 or 16611 as command identifiers. Nothing at the call site says which server command each number means. Two methods both send 6105, two send 6116 and two send 6124, and it is hard to tell whether that is intended or a copy-paste slip. I want every native request in this class to name its command through the project's shared command-id definitions instead of a literal. The IDs sent on the wire must not change, and the gRPC path should behave as it does now.

Every method in this manager has the same shape. If USE_GRPC is set, it calls baseRequestGrpc. Otherwise it builds a protobuf, serialises it with toByteArray and calls baseRequest with an integer command ID and a Consumer that unpacks the RPCResponseBean. The integers are inline literals. They fall into a 61xx block for device list, add, delete, edit, share, ACL, check, random number, owner and multi-play. A 166xx block covers accept-confirm, target add, delete, get and set, and doorbell personalisation get and set. Reading any of these calls means knowing the protocol table by heart.

That is the real problem: the meaning lives outside the code. The repeated values make it worse. The two share-add variants both send 6105, the two check calls both send 6116, and the two status calls both send 6124. A reviewer cannot tell whether each pair is deliberate without going to the protocol spec. A typo in one digit would still compile and would quietly hit the wrong server command.

I will import com.symelio.mkiot.bean.MkCommandId, which probably already holds the command table for the other managers, since no other file changes with this one. Each literal gets the matching named constant, for example USER_DEVICE_ADD, USER_DEVICE_SHARE_LIST_BY_OWNER, USER_DEVICE_TARG_GET, USER_DOORBELL_PERSONALIZATION_SET and MANAGER_DEVICE_STATUS_GET. I could have declared private static final ints at the top of this class. That would give the names, but it would also start a second copy of the table that could drift from the shared one. Pointing at one central definition keeps every manager consistent. I use the constant names exactly as they are defined, even the ones that read oddly, such as USER_DEVICE_ACLGET and DEVICE_RANDNUMGET, rather than renaming them as part of this work.

The main risk is a mismatch between a constant's value and the literal it replaces. Before swapping, I need to check in MkCommandId that each constant holds exactly the number the call sends today. That means 6115 for the advanced list, 6101 to 6103 for add, delete and edit, 6105 to 6108 for the share calls, 6113 and 6143 for ACL set and get, 6116 for check, and 6126 for the random number. The 166xx values must match their commands as well. Each constant also has to be an int that baseRequest accepts. If any constant is missing or holds a different value, that needs sorting out before the literal goes. The duplicated calls should map to one shared constant, so the intent becomes visible: both share-add paths really use the same command. Nothing changes on the gRPC branch, in the request builders, or in how the callbacks handle error codes and the null response for write-only calls.

I also need to scan the rest of the file for baseRequest calls that still take a literal. Only the ones I replace now would be converted otherwise, and a leftover bare number would defeat the point. It is probably worth checking the sibling managers the same way, but that can be separate work.

A test should capture the command ID each public method passes to baseRequest with USE_GRPC off, and assert that it equals the old number. The table would be 6115, 6101, 6102, 6103, 6105 for both share-add variants, 6106, 6107, 6108, 6113, 6143, 6116 for both check calls, 6126, 16605, 16601, 16602, 16604, 16603, 6114, 6139, 16611, 16610, and 6124 for both status calls. That pins the wire behaviour, so a later edit to the shared table cannot quietly re-route a request.